The response-body converter's parsing and conversion method is hard to read and review. Its local variables and caught exceptions have meaningless numbered names such as e62, e7, t2, e4, th, iOException2 and asJsonObject2. Anyone reading it has to keep track of what each one holds. I want the method to use names that say what each value is: the converted result, the parsed root object, the nested error object, and which caught exceptions are deliberately ignored. Behaviour must stay exactly the same, including the monitor reports and the exceptions that are thrown.

Today `GsonResponseBodyConverter` parses the response body with `JsonParser`. If parsing fails, it reports code 1005 to `monitor.pv` and rethrows the failure wrapped in an `IOException`. A finally block closes `value` and `source` and swallows any close failure. When `dataClass` is set, it looks up `convert(JsonElement)`, first with `getDeclaredMethod` and then with `getMethod`. If both attempts fail, it reports 1004 and throws an `IOException` whose cause is the last failure. When `unwrapData` is set, it requires an object root and returns `data` if that key is present. Otherwise it turns an object-valued `error` into an `HttpResponseException`, or throws "Fail to get data". Any `IOException` on that path is reported as 1003 and wrapped. The logic is fine. The trouble is the naming: e62, e7, e2, e4, e5, e3, e6, t2, th, iOException, iOException2, asJsonObject and asJsonObject2 tell the reader nothing.

I am doing a pure rename. Catch parameters that are swallowed on purpose become `ignored`. The ones that get reported or rethrown become `e`. The converted value becomes `converted`, the built exceptions become `exception`, the unwrapped root becomes `root`, and the nested error object becomes `error`. Using `ignored` for the empty close handlers and the first `getDeclaredMethod` failure makes it obvious that dropping those is intended. It also leaves `e` for the exceptions that actually carry information onward.

The code tempts me to do more. The data-class path closes `value` and `source` again even though the finally block after parsing already closed them. The two reflective lookups could also be folded together. I am leaving both alone. The existing comment already says the second close is harmless. Changing the order of the lookups, or which exception becomes the cause, would alter what callers and the monitor see. A readability change should not carry behaviour changes that deserve their own review.

The risk in a rename like this is Java scoping, so I check each reuse. The outer `catch (Throwable e)` is scoped to its own block. The inner `catch (Exception ignored)` and the nested `catch (Exception e)` sit inside the try body, so they do not clash with it. The `catch (IOException ignored)` inside the Throwable handler does not clash with anything either. The two `exception` locals live in separate blocks, and `e` in the final IOException handler is independent. `throw e` from the Throwable handler still relies on precise rethrow, because the parameter is still never reassigned. The PatchProxy call keeps using `jsonElement` unchanged. The comment about a missing code defaulting to 400 still matches the expression with `error` in place of `asJsonObject2`.

Nothing else needs to change. All these names are locals inside the method, so no other code can refer to them. The comments stay as they are, since they describe behaviour rather than variable names.

A test should pin down that behaviour is identical. Invalid JSON should still report 1005 and throw an `IOException` whose cause is the parser failure. A `dataClass` without a usable `convert` should still report 1004, with the message "convert invoke exception" and the underlying failure as its cause. A root that is not an object should report 1003, and so should a missing `data`/`error`. An `{"error":{"code":401,"message":"x"}}` body should surface as an `IOException` that wraps an `HttpResponseException` carrying 401 and "x". When both keys are present, `data` should still win.